The cash-deposit screen's switch over bus events looks up its case numbers in a table built from the old deposit-type enum. Events now arrive from the app's session event bus carrying their own event type, so a balance-change event has to select the cash-deposit case reliably.

CashDepositSwitchMap builds an int array sized to Codes.DepositType.values() and stores 1 at CashDeposit's ordinal, leaving every other slot 0 so it falls to the default branch. The code that switches through this table now receives Events.Event objects whose type is an Events.EventType. An ordinal from that enum means nothing in a table built from another enum: it could point at the wrong slot, or past the end if the lengths differ. I size the array from Events.EventType.values() and set the CashDeposit slot from EventType's ordinal. The import moves to com.callatra.session.Events.

I keep the odd field name $SwitchMap$com$callatra$common$Codes$DepositType even though it no longer describes the enum. Its name spells out the old enum com.callatra.common.Codes.DepositType, and renaming it would force changes on every reader of the field. I still need to check those readers and confirm they now index with an EventType ordinal. A test should check three things: the array length equals EventType.values().length, the CashDeposit slot holds 1, and every other EventType, such as Orders or MainNotify, maps to 0.